The result card binding and its sibling binding classes in the databinding package do not fit the androidx data binding library. They call short, unclear methods instead of the library's own binding lifecycle. They also use a Material date-picker class as their click listener. As a result, the result card cannot be built, rebound or clicked through the normal data binding path. The card should show the result type, semester and date, and a tap on its icon should start the download flow. It should do this while working as an ordinary data binding subclass that the rest of the app can extend and drive.

Right now DownloadBinding is a final class that takes a bindingComponent of an unclear type. It maps its views through androidx.databinding.n.i and then calls o(root) and g(). Its lifecycle work sits in methods named c, f, g and j. It writes text through androidx.databinding.adapters.c.b, and it requests a rebind with l(). None of these names match the ViewDataBinding contract. The click stub mCallback1 is a com.google.android.material.datepicker.B built with (this, 1, 1), which has nothing to do with forwarding a view click into ClickCallback. The listener and result are read from mDownloadListener and mResult, and those names probably don't line up with what ProductItemBinding actually declares.

The cause is that the class talks to its base through names the library does not use. I am moving it onto the real API. The constructor takes androidx.databinding.DataBindingComponent and maps views with ViewDataBinding.mapBindings, keeping the 5 slots and the same bindings indices. It then calls setRootTag(root), builds the click stub, and calls invalidateAll(). The overrides become executeBindings, hasPendingBindings, invalidateAll (which calls requestRebind) and onFieldChange. onFieldChange uses the library's parameter order (int localFieldId, Object object, int fieldId), not the current (int, int, Object). Text goes through TextViewBindingAdapter.setText. The click stub becomes the generated OnClickListener with (this, 1), so a tap on iconImage comes back into cb with source id 1. I drop final so the class can be subclassed. I add a setVariable override, which the base requires, and for now it returns false.

I could have kept the short names and given the base class matching shims. That would leave every binding coupled to a private vocabulary, and the date-picker listener would still be in the click path. The other bindings are getting the same treatment, so aligning with the real API keeps them consistent. AttendanceItemBinding, HomeBinding3 and ActionTextBinding get the same constructor, setRootTag/invalidateAll and executeBindings renames. ActionTextBinding still declares its clickListener as B, so that one needs a look. The two-argument OnClickListener in generated.callback also has to exist and call ClickCallback.cb.

Ordering matters. The click stub has to exist before invalidateAll() runs, because the full-rebind pass under flag 0x4 attaches it to iconImage. The existing comment still mentions g() and should probably say invalidateAll(). In cb, the download listener can be null, so the null check stays. The permission branch, where only a granted result starts the download and otherwise it asks, is untouched. The result can also be null, and executeBindings already guards the three getters under the 0x6 mask. setVariable returning false means assignment by variable id is not handled. Callers have to set product and clickListener directly, and I should check that no caller relies on BR-based setting for this card.

Reading clickListener and product in cb and executeBindings assumes those are the fields ProductItemBinding declares. I believe they probably are, but I'll confirm against the base class. I'll also confirm the base's abstract methods match these signatures, so the @Override annotations compile.

A test should inflate the card and construct the binding, then check that hasPendingBindings is true after construction. After executePendingBindings it should be false, and titleText, subtitleText and detailText should carry the result's type name, semester and date. Clicking iconImage should reach cb with source id 1 and hand off to ResultDownloadActivity. A null product or null listener should neither crash nor start a download.